The settings screen still reads its ad setup from the list the splash screen used to fill, and from old names on the shared ad constants. Ad configuration now comes from the application-level config, and the other screens are moving to it. The settings screen should do the same: take its Facebook native and banner placement IDs, the primary network, the native on/off switch and the native network from that config, and use the current AdMob constants and style-config class. Until then this screen is out of step with the rest of the app and won't build against the new config.

Today the settings activity decides which ads to show from Bass_SplashScreen.adList.get(0). It compares primaryNetwork against "admob" or "fb". Inside either branch it checks secondaryEnabled, then uses secondaryNetwork to choose between loadFacebookNativeAd and loadAdmobMidTemplate. A second, identical check chooses between loadFacebookBannerAd and loadAdmobTemplate. The Facebook loaders take nativeUnitId and bannerUnitId from the same splash list. The AdMob loaders call MobileAds.initialize with AdConfig.appId and build the loader with AdConfig.nativeId. They style the template through Bass_StyleConfig.

The cause is plain. Ad settings no longer live on the splash screen. Bass_MyApplication now holds adConfigs, a list of AdSettings entries read from the config server. AdConfig exposes admobAppId and admobNativeId, which Bass_SongsList already uses. The other screens are being moved onto adConfigs, so this activity is left pointing at fields that are going away.

I'll map each old field to its new one without changing the control flow. primaryNetwork becomes checkAd. secondaryEnabled becomes nativeEnabled, and secondaryNetwork becomes nativeAdMode. The native unit becomes fbInAppNativeAd and the banner unit becomes fbInAppBanner, the in-app placements, which match what Bass_SongsList uses for its banner. On the AdMob side, appId becomes admobAppId and nativeId becomes admobNativeId. Bass_StyleConfig becomes StyleConfig, both its builder and the built object. I'm keeping the local name bassStyleConfig to stay minimal.

The "admob" and "fb" branches of the selection block do exactly the same thing. It is tempting to collapse them into one check on nativeEnabled. I'd rather keep this a mechanical migration, so the screen behaves the same for any config that maps cleanly, and the restructuring can be reviewed on its own. The banner and lower template are also gated on nativeEnabled and nativeAdMode rather than bannerEnabled and bannerAdMode. Whether that is right is a separate question worth raising. I won't bundle it into a rename.

On edge cases, every lookup is adConfigs.get(0). If the application-level config hasn't loaded by the time this screen opens, or the list is empty, that throws. loadFacebookBannerAd catches exceptions around its own body, but the selection logic and the other loaders need a look to see what protects them, if anything. Likewise checkAd and nativeAdMode are dereferenced with equals. A null from a missing server field would throw, so I need to confirm how Bass_MyApplication fills defaults. A checkAd value other than the two strings shows no ads, as before. Other screens and AdConfig are already moving, so everything else that still references Bass_SplashScreen's ad lists or the old AdConfig names needs to go in the same pass, or the build breaks.

A test should load a known AdSettings into adConfigs and pin down the choices. With nativeEnabled true and nativeAdMode "fb", the Facebook native ad is requested with fbInAppNativeAd and the Facebook banner with fbInAppBanner. With nativeAdMode "admob", both templates are requested with AdConfig.admobNativeId after initializing with AdConfig.admobAppId. With nativeEnabled false, both template views stay gone. It should cover checkAd as both "admob" and "fb" to confirm they behave the same, and an unknown checkAd to confirm nothing loads.